When the Wi-Fi-only update setting is on and an alarm-triggered refresh fires while the device is off Wi-Fi, the refresh is skipped, but the service keeps running and holds its locks. It should stop right away, with no articles fetched.

Today, in RSSReaderService's start handling, when isUpdatOnWIFIOnly is set and isConnectedToWIFI reports false, the method just returns START_NOT_STICKY. That return tells the system not to restart the service. It does not stop the service. Nothing calls stopSelf on this path, so the service stays alive and keeps whatever locks it took. I could stop the service unconditionally here, but a refresh may already be running from an earlier start. That refresh stops the service itself when it ends, so stopping now would cut it short. I only call stopSelf when articleLookup is null, meaning no refresh is in progress. Manual refreshes never take this branch and keep working as before.

The test pins down the alarm path end to end. It sets PREF_UPDATE_WIFI, sends ACTION_REFRESH_ARTICLES_ALARM, runs the started service, idles the looper and pending tasks, and then checks two things: the service reports isStoppedBySelf, and no "top news" titles are stored. The test presumably runs without a Wi-Fi connection.